The Bambuddy projects list shows only a bare card for each project: the name, the description, and a line of counts. It leaves out the cover or archive thumbnail, the status and priority, and the due date, all of which the full project card already knows how to draw. The list should use that richer card, so users can tell their projects apart and see what needs attention at a glance.

Today ProjectsScreen's ProjectCard builds its own plain column. It has the name, a non-blank description, a progress bar when targetCount is above zero, and counts joined with a middle dot. The fuller card body, ProjectCardContent, draws the image, status, priority, progress and due date. I want the list to delegate to it, handing over the brief, the context, the client and an accent colour. The client is needed there to build the cover and thumbnail URLs. That card calls helpers on ContentHost and PrintComponentsKt by short names, such as L, P, X, T, W, v, g and o, which don't exist yet. I'll add them as thin wrappers rather than rename calls across the card.

Padding L and P just pass the modifier through for now. X forwards to statusLabelRes. T returns a label for low, high and urgent and null for normal, so the card leaves normal priority out. W mutes the status colour for archived projects. v returns null when there is no due date, or when the project is completed or archived. Otherwise it cuts the date to its first ten characters and fills project_due. Tests should pin down T's null for normal and for unknown values, v's cases for completed and archived, and the cut of a long timestamp.